The multi-thread benchmark in benchMultiThread stalls for a fixed delay after starting its workers. It then waits on every worker anyway, so the delay only makes each run slower. It should wait just as long as the workers need and keep summing the correct results.

Right now, after starting one worker per core, benchMultiThread busy-loops for a fixed 600 ms, sleeping 50 ms at a time until System.currentTimeMillis() passes waitEnd. Then it calls join() on each entry of workers. The join is what guarantees that a late worker's slot is written and visible before sumOps and accAll are summed. The sleep loop adds nothing to correctness. It only sets a floor on how long the call takes, and a worker that finishes early still leaves the caller waiting out the rest of the 600 ms.

I'm dropping the timed wait and keeping only the join loop, folding the comment into a single note on that loop. Shortening the delay would still be an arbitrary guess. A join with a timeout could return before a worker has written its slot, which brings back the visibility problem. A test should check that every core's result is counted, and that the call returns soon after the slowest worker finishes instead of after a fixed delay.